Opening the seek controls from the live quick operations (控制, reached with five presses of down and then OK) pauses the channel that is playing. Just showing the panel should leave playback running. The panel's play/pause button should act only when the user clicks it.

The Kotlin-Function0 overload of StreamUtils.renderSettingsPanel takes position, duration, rawPosition and programme. It builds SliderLabelContent, which composes a "mm:ss / mm:ss" label and calls epgProgramme.invoke() on every composition. Judging by the other overload, the seek row probably passes the play/pause providers (isPlaying, buffering, play, pause) in that order. If so, the fourth slot is pause, and each recomposition quietly pauses the DMC player. The first slot, isPlaying, is also read as if it held a position in millis.

I want to keep the call sites as they are and make the Function0 overload mean what the row passes. It should forward isPlaying, buffering, play and pause to the va overload. SliderLabelContent gets the same four fields and renders that button through renderSettingsPanel, so play and pause run only on a click. The date and position formatting in SliderLabelContent then goes away; I still need to check whether anything else uses its millis or time helpers.

The LiveKeysTest case should open 控制, wait for 播放控制, let the host idle a few times, and then assert that DlnaCastCoordinator.dmcController.isPlaying() is still true.